When the SDK reports a caught exception to Crashlytics, the dashboard shows only the handler's own stack and a message built from the parameter Bundle. The original failure's stack trace is lost there, so crashes are hard to diagnose. Crashlytics reports should keep the original trace.

Right now the open ExceptionHandler builds a Bundle with CAUSE_OF_ERROR and DEVICE_INFORMATION. It then calls recordException on a fresh Exception whose message is "SDKIDFM_Exception" plus the Bundle's string form. That new exception is created inside this method, so Crashlytics records this method's stack and nothing from the exception that actually failed. Only the listener gets the full original trace, as text through a StringWriter. The fix is to pass the caught exception as the cause of the wrapper. The grouping message stays the same, and Crashlytics shows the original trace as a "Caused by" section.

I could record the original exception directly, but that drops the SDKIDFM_Exception message with its device and cause details. It would probably also change how reports are grouped. The injected ExceptionHandler elsewhere builds its report the same way, so it needs the same cause argument. A test should check that the recorded exception's cause is the exception passed in and that the message is unchanged.